When a drawing is opened in offline-only mode and the open then fails, the lock taken on that node earlier in the flow stays held. This happens when no working directory can be obtained, when the download fails with no usable cache, or when the permission token is missing or expired. A failed open should release that lock so the node is not left locked for others or for a later retry.

Earlier in this continuation, when `offlineOnly` is set, the node is probably locked before the download starts. Three failure exits then return without undoing that. A null `repo.openDir()` returns "server_error". A failed download with no cache fallback returns "network" or "server_error", depending on `repo.networkState.value.offline`. A non-owner with a null token, or a token whose "e" is at or before `repo.session.serverNowSec()`, returns "denied". Each of these leaves the lock in place. I add a call to `repo.callApi("lock", ...)` with the node id and op "drop" on each of these paths, guarded by `offlineOnly`, so only the mode that took the lock releases it.

I'm keeping the drop inline at each exit rather than wrapping everything in try/finally. The success path has to keep the lock, and "offline_no_cache" is a separate exit. I still need to check whether that exit and the expression-bodied returns also need a drop. For the denied path, the drop goes before `wd.deleteRecursively()`. Tests should stub `openDir` to return null, make the download fail, and supply an expired token, then assert a drop request is sent only when `offlineOnly` is true and that each path returns the same status string as before.